The view models still call a project-local NullChecks helper for parameter null checks. The wanted outcome is that they use the standard Kotlin runtime checks instead. This keeps null-check behavior uniform across the app and drops our dependence on a custom helper.

GalleryTitleViewModel guards its constructor argument mActivity and the title, content and s arguments of setTitle, setContent and setSource. It does this with NullChecks.checkParameterNotNull, passing the parameter name. Other view models in the package are moving to kotlin.jvm.internal.Intrinsics in the same pass: CategoryPopupViewModel, PayViewModel, ArticleViewModel and GalleryViewModel. In those classes checkParameterNotNull becomes checkParameterIsNotNull, throwUninitialized becomes throwUninitializedPropertyAccessException, areEqual becomes Intrinsics.areEqual, and checkValueNotNull becomes checkNotNull. Left alone, this class would be the odd one out.

In this file I import Intrinsics and swap each call one-for-one, keeping the same parameter-name strings. I keep explicit per-parameter checks rather than dropping them, so a null argument still fails at the setter with the parameter named. I have not confirmed that the exception type matches what NullChecks threw before, so that needs a look. Anything catching a specific type would probably need adjusting. A test should pass null to the constructor and to each setter and expect an immediate failure that names the parameter.